The shared request helper's parameter is being renamed, and it now expects a non-null result. The three device calls here (firmware reporting, device registration, available-firmware lookup) still use the old `apiCall` name and can hand it a nullable repository result. They need to build against the updated helper. A missing response should show up as a failure, not as a silent null passed to the success callbacks.

Right now each call to `DeviceRequestFlow.requestDataWithFlow` passes an `apiCall` lambda that returns whatever `deviceRepository.deviceFirmwareReported`, `deviceRegister` or `deviceAvailableFirmware` gives back. The helper's parameter is now called `request`, so I rename the argument at all three call sites. Its lambda probably must return a non-null type now. The repository methods look like they can return null, so I wrap each result in `requireNotNull`. A null then throws an `IllegalArgumentException` inside the request block, where the flow can probably route it to its error path. I could make the repository return non-null instead, but that touches other callers. I could also have the helper accept nullable values, but that pushes null checks into every success callback.

The guard clauses stay as they are: non-empty bundle and deviceId, non-empty bundle, and non-empty deviceId and currentVersionName. I still need to check that the helper actually catches exceptions thrown inside `request`; otherwise the null would crash the coroutine. Tests should cover two cases: a null repository result reaches the error callback and never the success callback, and a non-null result reaches `successCallback` unchanged.